Two widely used helpers still carry opaque names. One is the enum of trip/place kinds: SERVICE, TRANSIT_LINE, SETTLEMENT, RENTAL, BIKE and others. The other is the function that gives the distance in kilometres between two geographic points. Because of these names, anyone reading ranking, zoom and "nearest" logic has to look each one up before the code makes sense.

Both should get descriptive names wherever they are used, across the Java and Kotlin UI code. Behaviour must not change: every distance, comparison and filter should give exactly the same result as it does today.

In this file the kind enum, `uc9`, appears in three places. `ServiceStatusRow` stores `heading.b` as a `uc9` and hides the row when it is `uc9.SERVICE` and the service key is missing from the slug keys. The stop list filters out legs whose `.a` is `uc9.TRANSIT_LINE`. The place-to-trip mapping hard-codes `uc9.SETTLEMENT` as the kind. The distance helper, `wo.N`, also appears in two places. It gives the per-stop distance, which stays null when there is no location or no ETA entry. It also feeds the map zoom through `yi4.T`. Elsewhere, `updateAnchor` multiplies the helper's result by 1000 and compares it against 120, with a comment saying the value is in kilometres. So the unit is settled, and the new name can say it plainly. `PoiClassifier` already passes the enum to `PlaceItem` in a local called `tripType`, which supports naming the enum `TripType`.

The need is readability only. The comments around these calls already describe the behaviour in terms of "service", "transit line" and "distance". The identifiers should say the same thing. I will rename the enum type to `TripType` and point the distance calls at `Geo.distanceKm`. One option is to leave `wo.N` in place and wrap it with a local helper in each file. I prefer one shared name, because the callers are spread over many Java and Kotlin files, and a per-file alias would only scatter the naming further. The enum constants keep their current names: SERVICE, TRANSIT_LINE, SETTLEMENT, RENTAL, BIKE. Only the type name and the qualifier change at each use site.

The edge cases are about keeping behaviour exactly the same. The nearest-source loops compare with a strict `> 0` so that ties keep the earlier entry. The 3.0 limit for nearest candidates and the 120 m anchor check depend on kilometres being returned. So the renamed function must be the same computation, not a new implementation. The `!=` check against `TRANSIT_LINE` and the `==` check against `SERVICE` stay identity checks on the same enum constants. In Kotlin files, the imports need updating so that `TripType` and `Geo` resolve. I should also search for any remaining `uc9` or `wo.N` references, including ones in other classes that use `wo` for something unrelated.

For tests, I want the distance between two fixed GeoPoints to match the previous kilometre value. The 120 m anchor threshold should still decide stay-versus-move at the boundary. The trip legs filter should still drop TRANSIT_LINE entries. `ServiceStatusRow` should still hide a SERVICE heading whose key is missing from the slug keys. A simple compile across both languages will catch any call site I miss.